The live sessions test checks only that a search for "thermodynamics" narrows the results. It never checks that opening the search screen with an empty query first lists every session. We want that initial full list pinned down too, because it is what users see before typing anything.

Right now the test builds the search fragment with an empty SEARCH_QUERY, attaches it with commitNow, and goes straight to searchSessions("thermodynamics"). It then waits for the adapter to hold 2 items. Nothing confirms that the empty query actually loads anything. If the unfiltered list broke, the test would still pass. It also leaves a possible race: the initial load may still be in flight when the filtered search starts, and whichever response lands last decides the count.

I'm adding a LiveBackend.waitUntil right after the fragment is attached. It requires a non-null adapter holding 5 items, which I take to be the number of sessions the backend replacement serves. That number needs checking against the fixture. Waiting on an exact count, rather than on any count above zero, pins the unfiltered list precisely. It also means the later search of 2 starts from a settled state. The class Javadoc should mention the list alongside its search.